In SendIssueActivity, onRequestPermissionsResult repeats the same grant check in three places: the image storage request, the camera request and the video request. Each copy tests that a result exists and that the first one is granted. The comments explaining that check are scattered across the branches too. This is a behaviour-preserving cleanup. Each branch should decide from one shared notion of "granted", and the comments about empty results and first-result-only checking should sit where that notion is defined. Which branch runs, and what each branch does, must stay the same.

Right now onRequestPermissionsResult has three if blocks keyed on requestCode: GALLERY_REQUEST_IMAGE, CAMERA_REQUEST_IMAGE and CAMERA_REQUEST_VIDEO. Each one repeats the same test: grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The reasons behind that test are split up. The note that an interrupted request gives no results sits in the gallery branch. The note that only the first result is checked sits in the camera branch. The code is not wrong, but three copies invite drift, and a reader has to piece the rationale together.

I'll compute a single boolean, granted, once at the top of the method, using exactly the same expression. Each branch then tests that boolean. The length guard keeps its place ahead of the index read, so an empty grantResults array still counts as not granted. I'll move the general comment about empty results and first-result-only checking beside the boolean. The camera branch keeps only its specific remark that the storage result is ignored when CAMERA and WRITE_EXTERNAL_STORAGE are requested together. I considered a helper method instead, but one local serves a single method well enough.

Behaviour must not move at all. The gallery grant still calls startImageDialog and the denial still shows the "permission denied" toast. The camera grant still launches the "Take Picture" chooser for CAMERA_REQUEST_IMAGE_CODE. The video grant still calls startVideoDialog. I'm not changing the ignored second result here. A test should cover empty results, a denied first result, and a granted first result with a denied second one, for each request code.